The C5NAE4L program still depends on the old hex helper class in the XX module. That module now provides its hex support under a different class. The program should be moved over to the current class so it keeps compiling and gets injected like the other C5 programs that are being updated the same way.

C5NAE4L imports HexModule from the XX gen package and injects it into a private field named hexModule. Across the C5 programs, the hex helper in XX.gen is being replaced by ua3HEX. Programs that use them are also being switched from UiaModule and G00Module to ua3UIA and ua3G00. This program only uses the hex helper out of that group, so that is all I change here. The smallest safe edit is to change the import and the field's declared type and keep the field name hexModule. Every call site then reads exactly as before. I expect this to work because ua3HEX probably offers the same methods HexModule did, but I still need to check that.

I don't want to rename the field to match the new class. That would touch every use of it in the program and gain nothing. Further programs are part of this same move, and each needs the same swap. A compile of the program plus a check that the injector resolves ua3HEX should cover this. A test of any hex conversion the program does would show the behaviour is unchanged.